Several names in the card-flip game and its sibling mini-games hide what the code does. The shared helper in MyData that returns distinct random indexes is called `testA`. A local that holds a star rating is called `i`. Animators that change `scaleX` are named `rotationY`. The minute and second parts in `formatTime` are `f` and `q`. This makes the code slow to read and invites mistakes when someone edits it.

Please give these descriptive names everywhere they are used. Nothing should change in behaviour, saved progress or the on-screen output.

Today FlipActivity calls `MyData.testA(carry, src.length)` to pick `carry` distinct face indexes below `src.length`. Each picked face is then added twice to build the card pairs. The name `testA` says nothing about that contract, and the comments beside the call are the only hint. The same helper is called from DifferAcitivity, MatchActivity, AnswerActivity and SameActivity. So renaming it in MyData means updating every caller in the same step, or the build breaks. I'll rename it to something that says it returns random indexes. Before I finish, I still need to search the project for any remaining `testA` call.

The win handler maps the elapsed tick count `p` to a star rating in a local named `i`, then stores it under `"pagexx" + pages`. The only change I want is the variable name, to `stars`. The preference key must stay exactly as it is, or players lose their saved ratings. The thresholds must also stay put: `p` from 0 to 30 gives three stars, up to 70 gives two, below 100 gives one, and anything else gives zero. One odd case is a negative `p`. It fails the first test but passes `p <= 70`, so it gets two stars. I'm not touching that here, because this change is only about names.

In `xuanzhuan` and in the mismatch handler that flips two cards back, the animators are built with `ObjectAnimator.ofFloat(..., "scaleX", ...)` but the variables are named `rotationY` and `rotationY2`. A reader could easily believe the flip is a Y-axis rotation. I'll name them `scaleX` and `scaleX2`. The property string, the from and to values and the 100 ms duration all stay unchanged.

In `formatTime`, `f` and `q` become `minutes` and `seconds`. I did consider collapsing the four branches into a single zero-padded format call. That would be cleaner, but it is a behavioural rewrite that I'd rather review on its own. Pure renames keep this change easy to check. The branching, including how minutes of 10 or more are shown, stays as it is.

The other activities get similar readability fixes while I'm touching their call sites:
- In MatchActivity, the loop variable `test` and the tag local `id` get clearer names.
- In AnswerActivity, `laohuImgList` actually holds star frames, so it gets a fitting name.
- In SameActivity, `tt0`, `iA` and the tapped-tile local get clearer names.
- Also in SameActivity, `wrong_mp` is renamed. Its `onDestroy` null-check and release must follow the new name.

A comment in DifferAcitivity names the helper, so it needs updating too.

There is no logic change, so the main check is that the project compiles with no stale references. A few behavioural checks should also still hold:
- `formatTime(65000)` returns "01:05".
- The star mapping gives 3, 2, 1 and 0 at `p` values of 30, 70, 99 and 100.
- The value is still saved under the `"pagexx"` key.
- Each index set from the renamed helper has no repeats and stays below its bound, since every caller indexes arrays with it.